ComponentStateReader's suspend state machine compares results against CoroutineState.COROUTINE_SUSPENDED. Other coroutine code in the project refers to the same sentinel under several different names. This reader should use the one shared suspension marker, so its suspend checks agree with every other continuation.

Right now ComponentStateReader sets up its LoaderStateContinuation, reads continuation.result, and holds the suspension sentinel in a local typed and valued as CoroutineState.COROUTINE_SUSPENDED. The same idea goes by several names around the codebase: CoroutineState, CoroutineSingletons and SuspendMarker. Those other places are being pointed at one type, o.AtProtobufProtobufImpl, so this file should reference that type as well. If it doesn't, an identity comparison against the marker could differ from what other flows and continuations return. The unclear name AtProtobufProtobufImpl is what the other code is settling on, so I'll follow it and not bring in another alias.

The fix is to import o.AtProtobufProtobufImpl and type the local coroutineSuspended as AtProtobufProtobufImpl, taking the value from AtProtobufProtobufImpl.COROUTINE_SUSPENDED. The rest of the method is unchanged. I still need to check that nothing else in this file names CoroutineState. A test should confirm that when a suspending call returns the shared marker, the reader suspends and then resumes correctly.